Several names in the records tabs screen are misspelled or misleading, and this makes the code harder to read and search. The start of the period is called `starTime`. The database helper is called `exampleDBAdapter`, as though it were sample code, when it actually feeds the summary panel and builds the filter string. The same kind of sloppy naming appears elsewhere in the app. I want these names to say plainly what they hold, with no change at all to what the screen shows, exports or filters.

The records tabs fragment uses period bounds in two places. updateRecordsSummaryView gets the start and end Calendars for the visible page. It passes mViewPager.getCurrentItem() - MID_PAGE to RecordsListFragment.getPeriodStart and getPeriodEnd. It then opens a DBAdapter and reads four values for that range: average severity, average duration, highest severity and lowest severity. After that it closes the adapter. The CSV export branch makes the same two calls and hands the millis to FileHelper.exportCSV together with "start_time" and mFilterString. The filter setter opens another DBAdapter so that it can turn the filter array into mFilterString. Across the three places the locals are named `starTime` and `exampleDBAdapter`.

Nothing is broken. The problem is only the names. `starTime` is a typo, and anyone who searches for "startTime" will miss these spots. `exampleDBAdapter` suggests a placeholder or demo object. A reader could reasonably wonder whether the summary figures are real. They are: the adapter is opened and closed around real range queries. Renaming the locals to `startTime` and `dbAdapter` makes each method say what it does. `dbAdapter` is also the name FileHelper.fileSelector already uses for its adapter, so the code becomes more consistent.

I am tempted to go further. The summary and the export both compute the same page offset and call getPeriodStart and getPeriodEnd in the same way, which invites a small helper that returns both bounds. The two adapter blocks could also share an open/close wrapper. I am deliberately not doing either here. A pure rename keeps this change reviewable at a glance and provably free of behavior change. Pulling out a helper would move the getCurrentItem() read and change the call structure, and I would rather judge that on its own merits.

The edge cases are about scoping. Each `startTime` and `dbAdapter` is a local inside its own method or branch. The summary method declares `startTime` and `endTime` before the visibility check and assigns them inside it, and that shape stays as it is. I still need to check that the class has no field named `dbAdapter` or `startTime` that these locals would shadow, because a silent shadow would still compile. The open and close calls keep their order, so the adapter lifetime does not change.

The same cleanup runs through other files, and some of those renames cross class boundaries. FileHelper's comment mentions the background export task by name, so it has to follow that class's new name. Its import branch has `src` and `dst` reversed relative to their roles. After renaming, the output channel to the internal database becomes `dst` and the chosen file becomes `src`. The transfer still goes from the chosen file into the internal database from position 0, for src.size() bytes. The input channel still closes before the output channel. CalendarAdapter calls getNumOfEvents instead of the misspelled getNumOfEvenets, so the CalendarDay method has to be renamed in step. Otherwise the build fails. The remaining renames are local: the variables in DropboxAutoBackups, HomeFragment and CalendarAdapter, and the constructor parameter.

Since nothing should behave differently, tests should show that. For the same page and time mode, the summary text views should show the same average severity, average duration, highest and lowest values as before. A CSV export should cover the same start and end millis. Setting a filter array should produce the same mFilterString, and a null array should still give an empty string. For the related files, importing a backup should still copy the chosen file into the internal database byte for byte. Calendar days with events should still be highlighted, which confirms that the getNumOfEvents rename is wired through.